The ICQ panel misbehaves in several ways. When only the ICQ number is missing and the user enters it, the stored password is wiped. A failed login is only printed to the console, so the user never learns why nothing connects. Rebuilding the panel leaves the previous plugin's session running. A message window opened without a buddy throws instead of opening. The tests should cover these cases so the number prompt, login failures, panel rebuilds and buddy-less windows keep working for users.

Today, when the ident file has an empty number, ICQIdent writes the new number but sets PWD to an empty string, so a password that was already stored is lost. The existing test hides this because it starts from an empty number and an empty password. The fix writes the given pass. My test seeds the password "kept", answers the number prompt, and checks that the file still contains PWD "kept". The password-prompt step that follows used to depend on that wipe, so it now needs its own ident with number "111" and an empty password.

ICQPanel creates a fresh plugin on every rebuild and never logs out the old one, so the old session thread keeps running. Logging out with id before replacing the plugin is the smallest fix. To test it, I take the current plugin as a Thread, call panel.refresh(), and wait until the old thread is no longer alive. I assume refresh goes through the same rebuild path, which still needs a look. The no-argument ICQMessageWindow called this(null) and then read buddy.nickName. It now gets an empty XMLHostItem, so I assert that the window is showing at the end of the existing flow.

For the login failure, the catch block only printed. It now shows a dialog whose text starts with "ICQ login failed". To force the failure without a network, I bind a ServerSocket on port 0, point the icq.port property at that port, and close the socket, so the connection is refused. I restore the property in a finally block so other tests are not affected, answer the dialog with Dialogs.answer, and check the prefix of the first message.